In the message list adapter, the success callback for the red-envelope (hongbao) request names its result `messagebslgBean`. That name looks copied from some other bean type and tells a reader nothing about what the object is. The callback should read clearly as handling a red envelope, so later maintainers don't misread the branching. Runtime behaviour must stay exactly the same.

The anonymous SimpleResultListener<HongBaoBean> posts to GOODS_INVITE_ENVELOPE with invite_type "1". Its onSuccess receives a HongBaoBean but calls the parameter messagebslgBean. It null-checks the object, then branches on getStatus(). On 1 it opens a TakeHongBaoDialog with relogId. On 3 it starts HongBaoInfoActivity with the bean as the "HONGBAOOBJ" extra. On 2 it toasts hongbao_expired, and on 4 it toasts hongbao_not_exist. The code itself is fine, but the parameter name suggests an unrelated message bean. That makes the status comments and the dialog and intent calls harder to trust at a glance.

I'll rename the parameter to hongBao, which matches the HongBaoBean type and the existing mTakeHongBaoDilaog and HongBaoInfoActivity naming, and update every use inside the method. I'm not renaming the misspelled mTakeHongBaoDilaog field or touching the status magic numbers. Those changes would spread beyond this callback, and this change is meant to stay a local readability fix. The parameter is scoped to onSuccess, so nothing else in the file or project refers to it, and no other file needs to change. There's no behaviour to test. The compile should succeed, and a quick manual check of each status path (dialog, detail screen, the two toasts) would confirm nothing moved.